Stopping the VPN right after starting it, before the server has answered, can leave the session running: the state never returns to idle and "working" is never reported false. The service's binder methods also read the current connection from other threads without a consistent view. Stop should always end the session, and the status queries should be reliable.

The binder methods getWeeklyUsage, getRecentUsage and getElapsedSeconds check `connection` for null and then read it a second time to call into it. The field is a plain field, and other threads replace or clear it. A reader can therefore see a stale value, or pass the null check and then get null on the second read. I am marking the field volatile and copying it into a local once per method, so the check and the call use the same object. I prefer this to locking each method, because these are quick status reads. The fallback behaviour stays the same: kv's weekly_usage, null, or 0.

The stop race itself lives in KNIVEVpnConnection. A stop() that arrives before the tunnel exists has nothing to call VPNStop on. run() then goes on to build the tunnel and blocks in VPNStart. So run() will check `stopped` after buildTunnel and call VPNStop itself. `stopped`, `tunnel` and trafficSamples also need to be safe across threads. MainActivity should take `bound` from bindService's return value. A test should stop the session while a slow server is holding back its params, then assert that VPNWorking goes false and VPNState returns 0.